The my-tab tests need a shared way to reach MainActivity's 我的 tab after a password login. Today each test would have to build MainActivity, pick the tab itself and flush the main looper. The tab-level test and the settings test both start there. Without a common entry point, that setup gets copied and can drift between them.

The test helper class MyLogin already performs a password login that fills Constant the way login_acivity does. It also offers a hop that returns the activity another activity started last. It has no way to land on MainActivity's 我的 tab. MyTabTest needs that tab to check the name, house, order count and activity entries. SettingsTest needs it to click R.id.set. So the helper should build MainActivity with Robolectric's setup() and select the tab. It should then idle the main looper so the fragment transaction and any posted work have run before views are read. It returns the MainActivity so callers can use findViewById and shadowOf on the host.

I select the tab through the TabLayout with id R.id.Tab at index 4 rather than swapping fragments by hand. That goes through the same path as a user tap. The catch is that index 4 is a hard-coded position, and it breaks if the tab order changes. Callers must log in first, because the tab probably reads Constant when it builds its views. The tests should pin down what the tab shows both with and without a house.